The public method for pausing a transfer job on the queue panel is spelled "pasueJob". The typo shows up in the UI code, in a comment and in the tests, so anyone calling it has to copy the misspelling. It should be correctly named "pauseJob", with every caller updated to match.

QueueOperationPanel exposes a public pasueJob(FileTransferJob). It only pauses jobs in the CREATED or PROCESSING state; for any other state it logs and returns. The pause-selected action and the pause-all action call it, and the pause-all comment repeats the misspelled name. The test class TransferTest calls it twice through its queue field, once before running an UploadFileWorker and once before a DownLoadFileWorker. I am renaming the method in place rather than adding a correctly spelled method alongside a deprecated alias. The alias would keep the typo alive, and the method body stays the same either way.

Because the method is public, a plain rename breaks any caller that is missed. So the two listener calls, the comment and both test calls all change together, and any other references still need a search. No behaviour changes. The existing test still asserts that the paused upload reports "已暂停", which is enough to pin the rename down.